The response header parser decides which field each entry of the incoming map fills by matching bare integer keys such as 0, 1, 5, 15 or 21. Nothing at those spots says which protocol field a number stands for, so reading or reviewing the parser means cross-checking a separate protocol definition, and a wrong number can go unnoticed. The parser should refer to header fields, and to the auxiliaries field it reads, by their protocol field names. Parsing results for every existing key must stay exactly the same.

In `parseFields`, `ResponseHeader` walks the keys of the response map and switches on literal integers. Key 0 fills `tid`, 1 fills `previousTid`, 5 and 6 fill `type` and `proto`, 7 fills `timestamp`, 8 through 13 fill `errorCode`, `flag`, `targetUid`, `captchaInfo`, `sequenceId` and `errorMsg`, 16 through 18 fill `syncVersion`, `channel` and `requestTid`, and 21 fills the string `requestId`. Key 15 holds a nested map in which only key 1, `content_type`, is read. The mapping works, but the numbers explain nothing. The comment about key 1 also exists only because the label itself carries no meaning.

The project probably already has a protocol definitions holder, `ProtoDefs$Header` and `ProtoDefs$HeaderAuxiliaries`; the `$` in those names is unclear. I want each case to name its field from there rather than adding a second set of private constants in this class, which could drift away from the protocol. Java only accepts compile-time constants as case labels, so those fields must be static final primitives with constant initialisers; that needs a look before I depend on them. The switch also rejects duplicate labels, so two fields that share a value would fail to build, which guards against some slips.

The main risk is binding a label to the wrong value. I need to confirm that every constant equals the number it replaces. That matters most for `FIELD_REQUEST_ID` against `FIELD_REQUESTID`: the first must be 18 and feed the long `requestTid`, and the second must be 21 and feed the string `requestId`. Their names are easy to swap, and a swap would put the wrong type into each field without any build error. The nested case should use the auxiliaries constant for content type, equal to 1. The outer switch still has no default, so unknown keys stay silently ignored, and the try/catch around the auxiliaries map is unchanged.

A test should build a response map that contains every handled key, including a nested map under the auxiliaries key, and check that each field of `ResponseHeader` receives the expected value and type. Pinning 18 and 21 matters especially. Extra unknown keys at both levels should change nothing.